ConnectionStream is hard to read and maintain. Its methods copy `this` and the input stream into throwaway locals (`connectionStream`, `dataInputStream2`, `bw2`, `bw3` and similar) and then call everything through those copies. The raw-body forwarding method is called `Code`, which says nothing about what it does. The constructors take parameters named `s`, `n`, `s2`, `s3`, `b`, `s4`. I want the class cleaned up so that names say what things are and calls go straight to the object and stream. The parsing, failure reporting and delivery behaviour must stay exactly as it is today.

Today `parse` has two branches, chosen by whether `mode` is -1. Both check a leading encoding byte, and if it is not 1 they call `fail("Unsupported encoding")`. Both then read the response header. The non -1 branch discards one byte and forwards the raw body through `Code`. The -1 branch loops over tagged records until type 5 or 6 arrives, or until `cancelled` is set. Each branch begins by aliasing `this` and the stream into fresh finals and uses only those aliases afterwards. `fail` and `deliver` follow the same pattern with `bw2`/`bw3` typed as `Request`. The aliases add nothing: they point to the same object and stream, so every call through them behaves the same as a direct call.

The plan is to drop the aliases and make plain calls: `readResponse(dataInputStream)`, `reportProgress(...)`, and `cancelled` read as a field. Because the aliases were typed `Request` in `fail` and `deliver`, I should check that `cancelled` and `reportProgress` resolve to the same members when called directly on ConnectionStream. ConnectionStream probably does not shadow `cancelled`, since the aliases and `Code` already read it on `this`, but I still need to confirm that. The `super.deliver(s, vector)` calls stay as they are, so the superclass delivery is still invoked explicitly.

`Code` becomes `pump`, a name for what it does: it copies the stream in chunks of up to 10240 bytes until end of stream or cancellation. The class has only one `Code` method, so no overload complicates the rename. The name is public, though, so I need to search the project for any outside caller of `ConnectionStream.Code` and update it. ChunkWriter is getting the same treatment, with its `Code` and `I` overloads becoming `toBytes`, `setCount`, `writeBytesField`, `writeByteField` and `writeIntField`. Its callers need updating too, and overload resolution there has to be checked carefully, because several of those methods shared one name before.

For the constructors I am only renaming parameters: `url`, `clientId`, `tag`, `extra`, `secure`. The sixth parameter of the mode -1 constructor is never used, so I call it `ignored` rather than guess at its meaning. The other names are my best reading of what the superclass does with each argument, and I should check them against `Request`'s own parameters. The superclass still receives 1 or 0 as the last argument, and only the first constructor sets `mode` to -1.

Some details must survive unchanged. The -1 branch still exits through `Engine.dispatcher.lock()` and then `unlock()` when `cancelled` is found after locking. A pair count of zero or less still leaves `array` null. An unknown record type still pushes "Protocol error", forces `n` to 6 and reports 20. Progress codes stay 15 to 20 in the tagged path, 7 and 20 in `fail`, and 4 and 14 in `deliver`. I will also keep the single discarded byte before the raw body.

Tests should pin down behaviour rather than names. A non-1 encoding byte must lead to the failure path with "Unsupported encoding". A tagged stream containing types 2, 3, 4, 5 and 6 must produce the same heap pushes and progress codes as now. An unknown type must end the loop with "Protocol error". Setting `cancelled` before dispatch must stop the loop after unlocking. In mode 0, a body longer than 10240 bytes must be forwarded in several chunks. Tests for ChunkWriter's renamed methods should confirm that the encoded bytes do not change.